In AdTracker, three event-logging methods each copy the SdkManager object into a local named sdkManager. They then read activityRef and mFacebookAppEventsLogger through that local. SdkManager is a Kotlin object, so the local is only a redundant alias for the singleton. It adds noise and hints at state that doesn't exist. The methods should read SdkManager's members directly. Behaviour must stay exactly the same: the same early returns when no activity is present, and the same logging when a logger exists.

Each of the three methods in AdTracker uses the same pattern. After its input checks, it assigns SdkManager to a local val, tests activityRef.get() through that local, builds a Bundle, and reads mFacebookAppEventsLogger through the local before calling logEvent when the logger is non-null. In the first method a null activity causes an early return. In the other two the work is wrapped in an if that runs only when activityRef.get() is not null. SdkManager is referenced by bare name, so it is an object and the local just holds the singleton instance. Keeping it buys nothing. It also reads as if a snapshot were being taken, which is misleading, because activityRef and mFacebookAppEventsLogger are read fresh from the singleton either way.

I will delete the local in all three places and reference SdkManager.activityRef and SdkManager.mFacebookAppEventsLogger directly. I will keep the local mFacebookAppEventsLogger val. That val matters: the property may be mutable, and copying it into a val lets the null check smart-cast before logEvent is called. Inlining that read too would probably break the smart cast or force a `!!`. The evaluation order stays the same: activity check first, then the Bundle, then the logger read. The decrypted strings and the logEvent arguments stay untouched.

There is nothing else to change in these methods. Other files may use the same alias pattern, and I'd look for it separately. Tests should confirm behaviour is unchanged. When activityRef holds null, nothing is logged. When the activity is present and mFacebookAppEventsLogger is set, logEvent receives the same name, revenue and bundle as before. When the logger is null, no call is made and no exception is thrown.